Picking a language on the settings' language page has no effect. The app keeps showing English, and when the page is reopened the tick is back on English instead of on the chosen language. The chosen language should be remembered, ticked again on return, and used by the app's screens. Catch-up day names should appear in that language too.

Right now BaseActivity.onCreate calls super and then sets up Realm. It never reads the stored language position, so every activity runs in whatever locale the system provides. The language list also passes a hard-coded 3 (English) as its checked row. The stored position defaults to 0, and that would be Arabic in the page's order, so the default needs to become 3. I plan a static FatCatTVApp.setLocale(Context) that maps the stored position to a language code and sets both Locale.setDefault and the resources' configuration. I'll call it from the Application and again right after the choice is made. I'll also call it early in BaseActivity.onCreate, after super.onCreate and before any views inflate, so each activity that derives from it runs in the stored language.

Setting it per activity is more direct than hoping a configuration change propagates. One catch is that EpgFragment builds its SimpleDateFormat instances at field-initialisation time. Those should be created in onCreateView so they follow the locale that is current when the screen opens. A test should choose Italian, open catch-up and expect today's Italian weekday name. It should reopen the page and check that Italian is ticked, then switch back to English and see English day names.